The older home screens (a member's home, the root screen, the emergency and not-signed-in screens, post detail, news, ilchon, people search, settings, quick links and the write flow) have no shared way to be opened. Callers each build their own intents, so extra keys, flags and back-stack behaviour differ from one caller to the next, and a wrong key fails silently. The navigation helper should offer one entry point for each of these screens, carrying the data each screen reads, so that callers stay short and behave the same everywhere.

NavigationUtil already opens the newer screens: sign-in, post detail, people finding, glad news, and a post list filtered by tag through goPostListByTag. The older home package has no entries here. Any code that opens its screens has to know each activity's class and each extra key itself. This is the gap I am closing. I am not changing the existing helpers. I am adding entries next to them, plus the imports for the older activities and for the data types LinkData and tagParcelable. I still need to check that Activity and ArrayList are imported in this file, because several of the new methods depend on them.

Each helper has to write exactly the extra keys its target activity reads. If a key is wrong, the screen simply opens with nothing in it. So I am copying the keys the screens use: "homeId" for the home and detail screens, "responseMsg" for the emergency screen, "uriHpName" along with "from" and "homeId" for RootHomeActivity, "position" for both the ilchon tab and the quick-link index, and "linkData" and "tagList" for their screens. Each of these still needs to be checked against the activity that reads it. The write-flow screens (preview, temp save, upload, set tag) return a result, so those helpers take an Activity and a requestCode and call startActivityForResult. The rest take a plain Context, except folder management, which takes an Activity.

Back-stack behaviour is where I have to decide carefully. Visiting someone else's home with goToHome only pushes a new screen. goToMyHome, the root route, the emergency screen and the not-signed-in screen use CLEAR_TOP together with NEW_TASK, so that returning to one of these base screens closes whatever was stacked above it. The ilchon requests tab adds NEW_TASK only when the context is not an Activity, because that tab can probably be reached from outside an activity. The first-tab variant has no such guard, so I keep it to activity callers.

Where a helper already exists, I reuse it. goToDetail calls DetailActivityWithAvat.start. gotoTagList is goPostListByTag with only the home and the tag filled in. Folder management calls FolderActivity.start with the signed-in member's home id from UserManager. The detail screen opened from today's history needs more than start accepts: the from marker TodayHistoryFragment.FROM, the history's total post count and the search date. So that one builds its own intent. Favourites are on the ilchon screen's first tab, so gotoFavorite just calls gotoIchon instead of being a second copy. Some of the names, such as gotoIchon and the mix of goTo and goto, are unclear. I am keeping them as they are so that callers written against those names can find them.

Quick links have one screen for both adding and editing. A null LinkData with position -1 means add, and the no-argument overload passes exactly that. Writing a post has two entries: one with only the edit type, and one that also carries a path to a picture already taken, using WriteMainActivity's own key constants so those keys cannot drift. The folder icons the home screens show come from a small shared table of twelve drawables next to this code. Icon numbers outside 1 to 12 fall back to the first icon. That table does not affect navigation.

A test should start each helper from a recording context and check three things: the target component, every extra with its value, and the flags. Cases to pin down: goToMyHome uses the id from UserManager with CLEAR_TOP and NEW_TASK; goToHome sets no flags; the requests tab sets position 1 and adds NEW_TASK only for a non-Activity context; the add overload of the quick-link helper sends a null link and -1; the today-history detail carries its marker, count and date; and the write-flow helpers pass the requestCode through to startActivityForResult.